The ClassroomRepository facade gives its methods names that do not match the ClassroomApi calls they forward to. In AnswerCardDetailPresenter, a call named getPendingCount actually performs a collect request, and submitCorrectEvent actually calls getTeacherCheckInfo. Anyone reading a presenter cannot tell which endpoint is hit without opening the repository. Each repository method should carry the name of the ClassroomApi call it forwards to, and every caller should use those names. Behaviour must not change: the same endpoints, the same parameters and the same loading handling.

ClassroomRepository is documented as a thin facade. Each method except saveIllegalAnswer passes its arguments, unchanged and in the same order, to exactly one ClassroomApi call and returns that Observable. Even so, many of its names describe something else. getPendingCount, for example, is used by the collect actions in AnswerCardDetailPresenter, WrongQuestionPresenter and ExamAnalysisPresenter2. The class comment has the same problem: it names submitAssessAnswers as the one method that serialises its argument to JSON, but that method is saveIllegalAnswer. In this presenter, fetchStatus and getAnswerCard probably forward to checkAnswerCardFinish and getAnswerCardDetail. I still need to check those two bodies before renaming them.

Since the facade maps one method to one call, the clearest fix is to give each repository method exactly its ClassroomApi counterpart's name. I keep the ClassroomApi names as they are and do not rename the Retrofit interface. Those declarations are the endpoint definitions, and changing them would move the risk into request wiring for no gain. One name that reads oddly stays as the api has it: submitTeacherCorrect calls getTeacherCheckInfo. Matching the api is the point here, and the endpoint's own naming is a separate question.

This is rename-only. The parameter maps, the loading transformers, the flatMap fallback that emits a null-data success, and the fillAnswerOptions mapping all stay as they are. The repository rename breaks every caller, so beyond this presenter I have to update WrongQuestionPresenter, ExamAnalysisPresenter2, AnswerCardPresenter and whatever else compiles against the old names. The compiler will find them. One edge case is two old names collapsing onto the same new name, which would need a look if overloads clash. A good test mocks ClassroomApi and checks, for each repository method, that the same-named api method is called once with identical arguments and that its Observable is returned unchanged.